When a quick-calc upload fails, either because nothing comes back from the server or because the reply is not readable JSON, the app saves an empty result as if recognition had worked. It should instead treat this as a failure, save nothing, and let the user try again.

Today `TextRecognizeThread` starts `items` as "[]" and only replaces it when `AppUtils.uploadFile` returns something that parses. A null upload result or a JSON exception leaves "[]", which then moves through the same path as a real empty answer and gets saved. The later branch already deals with error text: it hides loading, opens the VIP dialog for code 1001 and shows other text as a toast. It probably decides this by an "error:" prefix. So the smallest fix is to start `items` as "error:". Both failure cases then land in that existing branch without adding a separate null check or a catch-specific assignment. I should confirm how the prefix is stripped, since the message after it is empty and the toast may be blank.

That error branch hides the loading view but does not clear `activity.busy`. It is probably set when recognition starts, so after a failure the screen likely stays locked against new attempts. I reset it to false in that UI-thread runnable before `hiddenLoading`. A test should cover three things. A null upload saves nothing and clears `busy`. Malformed JSON does the same. A valid response still saves normally.